The method a view uses to tell a child which view is its parent is named `setIViewInterface`. That name says nothing about what the method does, and its parameter names don't agree across implementations. I want it named for its job, registering the parent so that a child's completed hide reaches the parent's `finishHide`. Readers should not need to open each implementation to understand the parent–child hide handshake.

Today each container view walks its children in `prepare` and in `hide`. For every child that implements `ViewInterface` (in HotAreaMainView's `hide`, only if it is also visible), it calls `setIViewInterface(this)` before calling `prepare` or `hide` on that child. This is how the child finds out whom to notify when its hide finishes. GuideAreaView stores the argument in `parentView`, and so do ThemeView, RecentAppView, CleanView and GuideArrowView. HotAreaMainView and SidebarMainView ignore it. SidebarContentView stores it in a field called `iViewInterface`. The interface declares the parameter as `viewInterface`, and its Javadoc talks about "setIViewInterface". The name describes the type and not the role, which is why this is hard to read.

I'll rename the method to `setParentView` and rename the parameter to `parentView` in the interface. Because it is an interface method, every implementer and every call site has to change together, including the `@see` Javadoc references. Otherwise the build breaks. No behavior changes: the same object is passed at the same points, and implementations that do nothing still do nothing. SidebarContentView's parameter and field can keep their old names for now. This is a compile-level rename, so the main check is that the project builds. Hide completion should still propagate up the parent chain exactly as before.